The OTP request code is written against classes and methods with unclear names, such as h_2, b_2, a_2, a() and h(), and it sets a bare field p instead of using the HTTP library's own API. That makes the sender hard to read and to maintain. It should use the library's public request, listener, header and retry-policy types, with the same endpoint, behaviour and retry settings.

Today the sender builds a request of type c.a.b.w.h_2 with method 1, posting jsonObject to the docotp endpoint. The success handler is an anonymous b_2 with an a(Object) method that casts the response to JSONObject. The error handler is an a_2 taking a c.a.b.u, which hides the loader and calls callback.onFailure(). Headers come from an h() override, and the retry policy is set by writing jsonobj.p directly with a c.a.b.f_2(15000, 1, 1.0f). I will move this onto Volley's public types. That means JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getHeaders, and setRetryPolicy with a DefaultRetryPolicy using the same three values. The setter goes through the public API and does not depend on a field name.

The listener stays raw, so the JSONObject cast and the response handling stay the same. The c.a.a.a.a_2.a helper that builds the header map is unclear, and it still needs a look. PlainJsonRequest, DoctorProfileUpdateRequest and the shared listener classes need the same renames so the types line up. A test should check that the Content-Type header is "application/json; charset=utf-8", that the timeout is 15000 with one retry, and that the success and failure callbacks both fire.